ForgetPasswordViewModel has fallen out of step with the shared auth, analytics, config and navigation helpers that the other auth view models already use. It still calls them in their older shapes, so the auth module needs it brought back in line. Its behaviour should stay exactly as it is today. It should send the screen-view, sign-up-modal and login-step events once on creation. It should request the password reset in the configured language. It should move to the resend-confirmation screen only after the reset succeeds.

Today init calls trackScreenView and trackSignUpViaModalEvent with the view model itself as the first argument. sendLoginStepAnalytics and the reset action get the config by invoking getConfigModel() as a function. The login-step properties go through a free-standing applyConfigParams(event.properties, configModel). The reset reads the language from config.sportData.language and navigates with rootNavigator.navigate(appRout = ..., routes = ...). The sibling view models are moving the same way: the tracking helpers no longer take the view model, the config comes from fetchConfigModel(), and auth navigation goes through rootNavigator.navigateToAuth. This class should match that rather than keep its own variant.

I'll drop the view-model argument from both tracking calls and keep AuthStep.ForgetPassword, analyticsManager, getConfigModel and AuthProvider.Email.serializedName as positional arguments. Those calls are positional here, so the parameter renames the siblings use (step, getConfigModelUseCase, platform) do not affect this file. The config fetch becomes getConfigModel.fetchConfigModel(). applyConfigParams is called on event.properties with the config. The language is read as config.language. The path through sportData probably no longer exists on the config model, which is worth confirming. Navigation becomes navigateToAuth(AuthStep.ResendPasswordConfirmation, Routes.Auth.ResendPasswordConfirmation(email)).

The control flow stays as it is. The login-step event still runs in its own viewModelScope.launch so construction is not blocked. Navigation still runs only after sendPasswordReset returns without throwing, and a failure still goes to handleError. The email is still read from stateHolder at call time, so edits made while the request is in flight still change the address used for navigation. Tests should check:
- each of the three events is stored once per instance;
- sendPasswordReset receives the current email and the config language;
- the navigator is asked for ResendPasswordConfirmation carrying that email;
- nothing navigates when the reset throws.